In HomeFragment, the code that fills the two home-screen menu grids is wordy and uneven. Most entries are built as numbered local variables (menuData01 through menuData07) and then added to the list in a separate statement, but the last "电费充值" entry is added inline. This makes the lists harder to read and to extend. Tidy these setups so each entry appears once in one consistent style. The menus must keep the same labels, icons and order.

Right now HomeFragment builds two lists of MenuData. The first list, data, holds 分享, 赚钱找厂家, 溯源扫码 and 农产品, and it goes into menu_recycler through a four-column GridLayoutManager. The second list, data2, holds 贷款, 办套餐 and 手机充值. Each of these entries gets its own numbered local (menuData01 to menuData07), and that local is used exactly once, in the data.add or data2.add call on the next line. The fourth data2 entry, 电费充值, already uses an inline new MenuData. So the file has two styles, and its numbered names add nothing. They also make it easy to reuse or skip a number by mistake.

I plan to pass new MenuData(...) straight into add for every entry. This matches the existing 电费充值 line. I thought about a static array or Arrays.asList. But the lists are short, and the existing inline line already shows the local style, so direct add calls are the smallest and most readable change. A new helper or data source would be more structure than the problem needs.

There is nothing else to change. The numbered locals are probably not used anywhere else in the method, but I will check that before I remove them. Order matters, because click handling is probably keyed by position in the list. A quick manual check or UI test should confirm that both grids still show the same labels and icons in the same positions. The second grid should still show four entries.